The test and launch code have several slightly different ways of deciding whether a news image is actually on screen. The launch check looks for a non-null view, a loaded bitmap and visibility. The news-list test checks visibility and bitmap but not a missing view. The big-news test only waits for a bitmap, ignoring visibility. The image description in the launch output ignores visibility. I want one consistent definition of "image shown" used everywhere, so waits and assertions agree and a hidden or absent view never counts as showing a picture.

Right now `StubbedApi` offers `hasImage(ImageView)`, which only checks for a `BitmapDrawable` with a non-null bitmap. Each caller layers its own extras on top. In `Launch`, a private `shown` adds a null check and VISIBLE. `NewsActivityTest` has its own private `imageShown` that checks VISIBLE but would throw on a missing view. `BigNewsActivityTest.openShown` waits on `hasImage` alone. `Launch.image` uses `hasImage` directly. So the same question gets different answers depending on where it's asked.

I'll replace `hasImage` in `StubbedApi` with a single `imageShown(View parent, int id)`. It looks up the view and requires it to be non-null, VISIBLE, and holding a `BitmapDrawable` with a real bitmap. The bitmap check stays because `setImageBitmap(null)` still leaves a drawable. Taking parent plus id rather than an `ImageView` lets the null check live in one place. It also fits every call site, since each already has a parent and an id. Both private helpers then go away, along with the now-unused `ImageView` import in `NewsActivityTest`. `BigNewsActivityTest` passes the decor view.

In `Launch.image`, calling `imageShown` changes the output slightly: a downloaded image on a hidden view now prints "[no image]". It still finds the `ImageView` beforehand, but reads intrinsic sizes only once the check has passed, so the drawable is known to be a bitmap. The tests to pin down are that `openShown` now also waits for visibility, and that the list and pager image waits still succeed with the stubbed API.